Several Robolectric tests repeat the same boilerplate. One copy reads the class name of the next started activity. Another builds a splash screen pointed at a stub back end. Each copy has to be kept in step with the others by hand. The tests should share a single helper for each job, so that the start-and-thanks checks and the splash tests stay short, consistent and easy to read.

In StartAndThanksTest, three assertions build the started class name inline from shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). SkipActivityTest already has a private startedClass helper that does exactly that. Writing a second copy in this test class would only add to the duplication, so I'll relax that helper to package-private and call SkipActivityTest.startedClass(activity) from here. That matters most in startOpensGuideAndBackOpensExitPass, which pops the next started intent twice in a row. Each call consumes one intent, so the order of assertions still matters. The shadowOf import in this file may still be needed for other checks, like the store intent, and that needs a look.

The splash setup has the same problem. It sets APIClient.baseUrl, builds SplashScreenActivity, and rewrites sdkUrl from "https://sdk.example/" to the base. Both AppRunner.run and SplashScreenActivityTest do this. I'll move it into one public static method on AppRunner that takes a base ending in a slash and returns the set-up controller. SplashScreenActivityTest then drops its APIClient, Robolectric and ActivityController imports. The tests should still assert the same started classes and finishing states as before.